The live-room callbacks no longer build against the current HTTP callback base class and user API. The error override takes an okhttp3.k, the completion hook is onFinish, and the application exposes the user as getUser. Bring the apply-room callback, and the other callbacks, back in line so the project compiles.

ApplyRoomCallback overrides onError(okhttp3.k, Exception) and onFinish(String), calling super on each. On success it reads SoraApplication.getInstance().getUser() to set has_room to 1. The base HttpCallback and SoraApplication have probably moved to okhttp3.Call, onResponse(String) and getUserBean(). If so, these overrides no longer match anything, and @Override turns that into a compile error. Simply deleting the annotations would hide that mismatch and let dismissAll silently never run, so I'll rename the overrides to match instead. The bodies stay the same: the null check on the user, dismissAll in both hooks, and the error log.

Every sibling callback has the same mismatch, and several also import Logger from com.evmeto.lib.utils.log, which moves to com.evmeto.lib.util.log. They all change together. A test should check two things. First, that a successful apply sets has_room on the user when one exists and skips it when the user is null. Second, that dismissAll runs on error and on response, and is harmless if it runs twice.